The side-file model tests cover adding services and references to an SCA composite, but nothing checks adding a component. We want test coverage for that: when a component is added to a composite, an implementation header and a component type file should be created next to the composite. Adding a service to the component type should write the interface header reference. The composite should record the C++ implementation with its header and library.

The existing test in SideFileModelsTest works on a composite, c2, under folder "C2". It saves the composite and checks the saved XML for service/reference ordering and the reference target "EchoComponent". That test already names "EchoComponent" as a reference target, but nothing creates that component or checks what component creation writes to disk. I want to extend the same scenario rather than build a new fixture. After the reference checks, I call addComponent on c2 with a name, a library and an implementation header ("EchoComponent", "echo", "EchoImpl.h"). This needs ScaComponentTypeFile imported. Then I check that C2/EchoImpl.h exists and that a service can be added to the returned type. I also read back the files the model should have written.

The test should pin down exact serialized forms. EchoImpl.componentType should contain an interface.cpp element with header="Echo.h". The composite should contain implementation.cpp with header="EchoImpl.h" before library="echo". The componentType file name comes from the header's base name, so that naming rule is implicitly asserted too. Substring checks on the raw file keep this consistent with the existing assertions. I should confirm addComponent actually saves both files rather than leaving changes in memory, because the reads go straight to disk.